In the chat list, image thumbnails that have to be downloaded sometimes show up in the wrong row, or a row keeps its progress placeholder. This happens when rows are scrolled or recycled while a download is still running. Each row should end up showing only its own image once that image's download finishes.

Today, when getView in MessageAdapter finds no decodable local file, it shows the im_default_progress placeholder and calls downloadFile on the shared UploadUtil singleton. Only after that does it set the listener. UploadUtil keeps one listener field, so a download reports to whatever listener is set when it finishes, not when it starts. Two rows binding close together can therefore swap callbacks. A recycled ImageView can also receive a bitmap for a path it no longer displays. UploadUtil is being changed to capture the listener at the moment the call starts, so in the adapter I have to set the listener before calling downloadFile. The upload call in ChatSingleFragment needs the same reordering.

Capturing the listener still leaves recycling. The ImageView is reused, and an older download can finish after the row has been rebound. I tag the ImageView with mLocalPath on every bind, including the branch where the bitmap is already cached. The UI-thread runnable then sets the bitmap only if the tag still equals mLocalPath. That is cheaper than cancelling downloads, which UploadUtil does not support. A test should bind a view to one path, rebind it to another, finish the first download, and confirm the view does not show the first image.